The settings row's last content parameter is declared as a trailing composable slot, but no caller ever supplies trailing content, and the value the restart path hands back is probably meant as an optional secondary click callback. The row's parameter types should match how it is used: the row never draws anything in its trailing position, the sixth argument is typed as a plain callback, and recomposition still passes it back unchanged. Behaviour stays the same: title, optional description and icon, with the whole row clickable only when onClick is given.

Right now settingsRow takes a Function2 named trailing. It resolves it against defaults bit 32 into trailingContent and passes that as the fifth argument to ActionListItem.render. The restart lambda registered through updateScope calls settingsRow again with the same trailing value. Callers always leave that argument null, so in practice the row never shows trailing content. The problem is that the declared type promises a trailing slot the row does not really offer. Whatever the restart path passes back is probably a callback, not a composable.

I am retyping the parameter as a Function0 called secondaryAction. I keep it in the same position so the argument order, the changed and defaults ints, and the restart call all stay the same. The restart lambda simply forwards secondaryAction. I could wire secondaryAction into a trailing icon button, but no caller needs that, and it would compete with the whole-row ClickableElement. So the row passes null for ActionListItem.render's trailing argument and ignores secondaryAction. The local that read bit 32 goes away, because nothing consumes it. I am updating the Javadoc so it names secondaryAction among the bits 1 to 5 defaults and says that nothing reads it.

The rest of the body stays as it is. The modifier falls back when bit 2 is set or the modifier is null, description and icon are still gated by bits 4 and 8, and the click is attached only when the resolved action is non-null. Each call site's sixth argument still needs a check that it type-checks as a Function0 or is null. A test should pin three things: no trailing content is rendered even when secondaryAction is non-null, a restart passes the same secondaryAction back, and clicking works only when onClick is supplied.